The AdMob code in Player goes through a small in-house `ads` wrapper layer (AdBannerView, AdInterstitial, AdListenerBase, AdMobInit, AdRequest, AdSizes) instead of the Google Mobile Ads SDK. That adds an indirection with no benefit. AdMob banners and interstitials should use the SDK types directly, and the ads test should still pass.

Right now Player initialises AdMob through AdMobInit and builds a banner as an AdBannerView sized with AdSizes.BANNER. It builds requests with AdRequest.AdRequestBuilder and listens with AdListenerBase. The interstitial is an AdInterstitial, and it reloads itself in onAdClosed. These wrappers seem to mirror the SDK's MobileAds, AdView, AdSize, AdRequest.Builder, InterstitialAd and AdListener almost one to one, so I'll switch to those SDK types directly.

The Facebook AdView is probably already imported unqualified, so I'll refer to the Google AdView, AdSize, InterstitialAd and AdListener by their fully qualified names to avoid a name clash. The listener overrides, including onAdFailedToLoad(int) and onAdClosed, should keep the same signatures. Still to check: whether anything else uses the `ads` package, and whether the package can be deleted. In AdsTest, the admob entry in the expected-banner array should become com.google.android.gms.ads.AdView, replacing AdBannerView, with the unused import dropped. That keeps the test pinning down that each network puts exactly one banner of its own type into relativeAdView.